The hand-maintained ButterKnife binding class for the home index fragment doesn't line up with the ButterKnife library it targets. It calls internal helpers, a click-listener base class and an unbind method by short names that are unclear and don't match the library's documented API. So the class probably won't compile against it, and it doesn't satisfy the Unbinder contract. The binding should use the library's real helper and listener names and implement unbind, so that the search view, scan icon and message icon are bound and their click handlers run.

Right now the binding constructor looks up the search view with d.b. It fetches the scan and message icons with d.a and casts them with d.c. It attaches click handlers by subclassing a class named a and overriding a(View). Teardown is a method also called a(). None of these names is ButterKnife's public surface. Unbinder declares unbind(), and the internal helpers the library ships are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick. Against the real library these references probably fail to resolve, and the @Override on a() doesn't match anything. So I'll map each call one to one onto the library name that fits its arguments. The three-argument lookup becomes findRequiredView, the view-plus-id-plus-class cast becomes castView, and the lookup that takes a class becomes findRequiredViewAsType.

I'm renaming rather than dropping the generated binding and writing findViewById by hand. The same cleanup runs across the sibling bindings (LaunchFragment, SortListFragment, TabScrollFragment, BaseBottomFragment, RefreshFragment), and they all move to Utils and unbind(). IndexFragment's annotations are switching from R2 with an "a =" member to plain R.id values in the same pass. Behaviour stays as it is. The same views bind to the same ids with the same error descriptions, clickScan and clickMsg still fire, and the unbind body is untouched apart from the name.

Things to watch: the body of unbind, further down, still has to clear scanView and msgView listeners and null the fields. I'll confirm it compiles under the new name. Any caller that invoked a() on an Unbinder elsewhere needs a look as well. A useful test would inflate the index layout, build the binding, and check that all three fields are non-null. It should also check that clicks on the scan and message icons reach their handlers, and that a second unbind() throws "Bindings already cleared."